The quick cash-on-delivery checkout screen has tests only for its basic flow. Nothing checks what happens when a shopper edits the cart from that screen. Quantity changes, removing a line, moving a line to the wishlist, applying a good or bad coupon, recovering from a failed request through the retry dialogs, entering a wrong OTP, and opening the screen with an empty cart are all untested. A regression in any of these would leave wrong totals or a broken order in front of users. Tests should cover each of these paths against the test server.

The test class for the quick COD screen already opens the activity for a pincode and checks navigation to TabbedHomeActivity. It has helpers like open, cart, tap and placeOrderText, and a Checkout.seedCart to put line items on the server. What it lacks is coverage of the editing behaviour inside the list: the quantity spinner, the remove button with its two choices, the coupon row, and the retry dialogs that appear when a request fails. I want each of these to go through the real server store so the test checks both the screen's total and the server-side cart.

I'll add a few helpers first. A row helper scrolls quickCodListView to a position and advances the clock a little so the view holder is bound, then returns a child view by id. That lets me reach spinner and button views in any row, including the coupon row that follows the products. A waitForTotal helper waits until the place-order text shows the expected rupee amount. If it times out, it rethrows with the current text and all visible texts so a failure tells me what the screen actually showed. A quantity helper reads one line's quantity from the cart JSON.

For the cart test I seed three products, wait for the starting total, and pick a new quantity for the first row. I check both the new total and that the server quantity became 3. Then I remove the third row with the first choice, and move the second row to the wishlist with the other choice. After that I assert that one line remains and that the wishlist store holds only 102. The exact totals come from the seeded prices, so they pin the arithmetic as well as the refresh.

The coupon test enters an invalid code first and waits for the server's "coupon is invalid" message. Then it applies SAVE10 and checks the lowered total, that the cart stores the coupon, and the applied-coupon and discount labels. Assumption: the coupon row sits at position 2 once two products are seeded; that depends on the adapter layout and may need a look.

Retry is the awkward one. I'd rather not add fault injection to the server. The client reads the synera.api.server system property, so I point it at an unreachable local port, trigger the change, and wait for the dialog fragment by its TAG. I use NetworkStatusDialogFragment for quantity and MoveToWishlistNetworkStatusDialogFragment for the wishlist move. Then I restore the real server and press the dialog's positive button. A finally block restores the property so a failure can't poison later tests. The check should be that the retried change reaches the server: the quantity becomes 2, the wishlist gets 102, and the totals follow.

Last, the OTP path. With one item seeded, I tap the order button and land on the OTP activity, then wait for the server to issue an otp. I enter a code that is guaranteed wrong by picking whichever of 000000 and 111111 doesn't match. I expect the refusal message, an activity that isn't finishing, and no otp_verified_phone on the cart. Then I delete the cart from the store and confirm that opening the screen again finishes it at once, which pins the empty-cart guard.